The column grid layout manager overrides setSpanCount only to call the parent and leave a comment, which adds noise and hides where the requested-count rule belongs. I want that no-op override gone, with the rule that recomputes start from the requested columnCount documented on the field itself.

The setSpanCount override in ColumnGridLayoutManager only calls super.setSpanCount and carries a comment saying columnCount stays the requested count, so a later recompute starts from it again. It changes no behaviour. A reader has to open it to learn that, and it looks like a hook someone meant to extend. Removing it leaves GridLayoutManager's own setSpanCount in force, which is what already runs. The useful part is the comment, so I move that intent into a doc comment on the columnCount field, where anyone touching the recompute logic will see it. I keep the override out rather than filling it in, because columnCount must not follow the span count.

Nothing else in the class should depend on the override existing, but I still need to check subclasses for super.setSpanCount calls or their own overrides. A test should pin down that after setSpanCount the field columnCount stays unchanged, so the next span recompute still begins from the requested count.